The `old` parameter of `UIRun.runOnUiThread` says nothing about what it controls, so every caller has to read the body to learn whether a posted runnable is guarded by the run identifier. It should be given a name that states its effect, so call sites and the comments on them read correctly.

Right now `runOnUiThread(runnable, old, shouldCheckRunIdentifier)` runs the runnable directly when already on the UI thread. Otherwise it posts to `sHandler`, wrapping it with `wrap(runnable)` only when `old` is true, which guards it by the identifier captured at call time. "old" reads like a deprecation marker or a legacy mode, not a switch for guarding the posted runnable. I'm renaming it `guardPosted`, which describes exactly what the flag does and mirrors `shouldCheckRunIdentifier`. Since it's a parameter rename, behaviour and the positional call signature stay the same.

The comments inside the class that mention `old`, including the one on the runnable that calls `view.post(wrapped)`, need to follow the new name. Callers pass the flag by position, so nothing outside needs to change for this. Other files are getting similar naming cleanups in parallel. No new test is needed; existing behaviour tests should still pass unchanged.